Writing 2D and 3D vectors into an EED structure has no helpers today, though reading them back does. Each caller has to add the real entries by hand and get the order and group codes right, or the data cannot be read back. Writing should match what the readers expect. Separately, reading a 3D point should return the ordinary mutable point type instead of a fixed one.

The factory already has readVector2 and readVector3 for reading vectors from an EED entry group. readPoint3 reads three reals, checking codes 1010, 1020 and 1030 at consecutive positions, and wraps them in a FixedPoint3D. There is nothing that writes a vector. Any caller that stores one has to know the codes and the order, and a mismatch only shows up on read. I will add two writers next to the sub-list helper. The 2D one appends X then Y, each as a DoubleTag with code 1040, which is probably what readVector2 checks; I still need to confirm that. The 3D one appends X, Y and Z under 1010, 1020 and 1030, the codes readVector3 checks. Each value goes in an EedItemWrapper, like the other entries. Keeping the codes inside the factory, beside the readers, is better than repeating the magic numbers at every call site.

Changing readPoint3 to return Point3D is a signature change. Every caller that stores the result as a FixedPoint3D still needs a look and probably an update. A test should round-trip each writer through its reader and get the same components back. It should also check that a wrong code or wrong order makes the reader throw DocumentException.